Across the composables in this screen, and in several other files, each function opens its restart group by calling a one-letter method, Y, on the composer. Every other composer call nearby already has a readable name: changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, endRestartGroup. Because of this, the opening of the group does not read as the partner of its closing call, and the skip logic is hard to follow or review. I want these calls to use a descriptive name, with no change to behaviour or to the group keys.

Today every restartable composable here starts the same way. It casts the composer, then calls composerImpl.Y with a fixed integer key, such as 1618124687 in SectionHeader or -590188028 in LoadingIndicator. After that comes the dirty computation: a changed or changedInstance check, then a mask compared against a value such as 2, 18 or 146, and, when skipping is true, skipToGroupEnd. In showWordList, endRestartGroup hands back a scope for the restart lambda. Y is therefore the call that opens the restart group, and endRestartGroup is the call that closes it.

The problem is readability, not behaviour. Y says nothing, while its closing partner and the replace-group call both have full names. Anyone checking that each function's groups are balanced has to remember that Y means "start restart group". The careful comments about bit slots and masks sit right next to a call that explains nothing. Giving the method the name startRestartGroup makes the pair obvious, and it matches the existing startReplaceGroup and endRestartGroup naming.

I considered leaving Y as it is and adding a comment at each call site, or adding a second, well-named method that forwards to Y. The comment approach repeats the same note in dozens of places. The forwarding method leaves two names for one operation, and some call sites would probably keep using the old one. A straight rename at every call site is cleaner. It touches only the method name and leaves the integer keys exactly as they are. That matters, because the keys identify the groups and must stay stable for the skip logic to keep working. I also leave untouched the surrounding masks, the dirty arithmetic and the local variable names, which differ by file: composerImpl, impl and c.

The rename has to be complete in one step. Composer must declare startRestartGroup, either under that name instead of Y or alongside it, and I need to check which. Every caller must then switch. Callers include this file, the lazy item provider's d override, PaddedBox, the text and dialog composables in another file, ChatSnackbar, and all of WordComposables. There are probably more in files I haven't listed here, so I will search the whole project for any remaining call to Y on a composer. A miss will surface either as a compile error or as a leftover use of the old name, depending on what Composer ends up declaring. Some composables, like CourseRow and TermProgressList, call the method before any dirty check. SmallDictionaryItem follows it with startReplaceGroup after a single assignment of itemSize. Those sites get the same mechanical rename and nothing else.

Some comments in this file still refer to short names: f in SectionHeader, and z() and Q() in LoadingIndicator. They are probably describing changed, skipping and skipToGroupEnd. They are worth a look afterwards, but they do not affect this rename.

For verification, the project must compile with no remaining Y calls on a composer. A test should also pin down that skipping behaviour is unchanged. Recomposing SectionHeader or CaptionText with an equal argument should skip the body. Recomposing with a different argument should run it. The restart scope returned by endRestartGroup should still re-invoke the same function. Together these confirm that the rename only changed a name and kept the group structure intact.